The news list adapters call the card, text, ad and download bindings with the usual three-argument inflate form (inflater, parent, attach flag), but these bindings only accept two arguments. That breaks compilation. They need to accept the standard form and honour the attach flag.

Right now ContentCardBinding, like TextItemBinding, AdItemBinding and ExtendedDownloadBinding, has only inflate(inflater, parent). Per its doc comment, that inflates without attaching, with the parent only supplying layout params. SerNewsAdapter is moving to the conventional inflate(inflater, parent, false) call for its view holders. It is also being fixed to construct its own RobapaginasAds instance instead of referencing it as an object. So each binding needs a matching overload. I'll make it a thin wrapper: call the existing two-argument inflate, and if attachToParent is true and parent is non-null, add the root to the parent. I'd rather not duplicate the inflation and view lookup, since the two-argument path already reports a missing required child with a NullPointerException. Reusing it keeps that behaviour in one place.

The edge cases are a null parent with attach set to true, which should quietly skip attaching, and false, which must behave exactly like the old call. RecyclerView holders must always use false, because RecyclerView attaches item views itself. A test should check that passing false leaves the parent's child count unchanged and that passing true adds exactly the root.